The DPA perso controller has accumulated clutter that makes it harder to read and review. Permission and business-unit lookup results are cast to the type they already have. The insert routine sets the MSISDN twice. Inside the cancel confirmation, a local result variable reuses the name of the outer permission result and hides it. A decryptor object has a one-letter name. I want this tidied so the code says what it means, with no change at all in behaviour. The sibling list controller needs the same tidy-up so both read consistently.

Right now every permission check in this controller builds a check-function parameter, calls ci.getFunction(cf) and casts the result to ParamCekFunction. This happens for INSERT, PERSO, PRINT, CANCEL and AUTOPOS. The business-unit lookups cast proc.getDefaultBusinessUnit(param) to ParamDefaultBusinessUnit in the same way. Those casts are probably redundant, because the methods very likely already declare those return types. I'll confirm the signatures before dropping the casts. If they compile without the cast, the code behaves the same and only loses noise. I'm leaving the (ParamDPADoCancel) cast on pro.RPS_DPA_doCancel alone, because I haven't checked what that method returns.

In the insert path, param.setMsisdn(msisdn.getText()) is called twice in a row with the same value. The second call does nothing. I'll delete it and shorten the comment above it so it no longer mentions the duplicate assignment and keeps only the part that still applies. The value sent for msisdn doesn't change, since both calls read the same textbox.

The cancel handler is the one spot where naming can actually confuse someone. The outer method holds the permission result in oe. The YES branch of the asynchronous Messagebox listener then declares its own oe of type ParamDPADoCancel, which shadows the outer one. Java allows this inside the anonymous listener, but a reader can easily think the error check or message refers to the permission result. I'll rename the inner variable to out, matching how the business-unit results are already named, and drop the comment that explains the shadowing. The rename has to cover the getOutError check and both Messagebox.show calls, so the success and failure messages still come from the cancel result. The rest of the branch stays as it is, including setting status to "4", statusName to "Cancel" and calling setDisable().

In the PERSO path, the AKI instance is named a, right next to a component field called aki, which reads badly. I'll call it akiDecryptor. The call to Decrypt4KIWithTransfortKey still receives the lower-cased aki text and the same transport key, so only the name changes. I'm not renaming the method itself, because it belongs to another class.

The list controller gets the same treatment. Its getFunction and getDefaultBusinessUnit casts go too. The paging handler uses event directly instead of copying it into pe. Two empty provision-date strings that are never used are removed. A doubled pair of parentheses around the Paging cast and around the PagingListModel argument is simplified. When the find window opens, the code rebuilt a second Path to the same find window, parent1. It should use the parent path the method already has, once I confirm that parent points to "/win_list_perso_dpa/win_list_perso_find". Everything else there stays as it is.

Since the goal is equivalence, the first test is that both controllers compile with the casts gone, which proves the return types line up. After that, exercising the screen should show the same results. An insert should record the same MSISDN. Cancelling a saved record and answering YES should still show the cancel procedure's message and move the status to Cancel. A failed cancel should still show that procedure's error message. Perso should still decrypt with the transport key as before. On the list screen, paging should land on the page the pager reports plus one, and opening find should still pre-fill the from-date seven days back.